In the highlighted-videos list, a new video sometimes shows the blue "done" icon instead of the "new" icon once rows are recycled while scrolling. New items should always show the untinted "new" icon with its pulse, so users can tell fresh videos from watched ones.

When a highlighted video is bound in UtilsVideosDestaquesRecyclerView, the isNew() branch only makes iconWatched visible and starts AnimationUtils.applySlowPulseAnimation. It never says which image to show or what tint to use. The other branch sets the blue tint and the done icon on that same ImageView. Because RecyclerView reuses holders, a holder that last showed a watched video keeps that drawable and tint when it is rebound to a new one. The row then pulses a blue check mark. The new branch has to fully describe its own state.

So in the new branch I clear the color filter and set R.drawable.ic_fiber_new_24px before starting the pulse, and I update the comment to match. Relying on the layout default is not enough, because recycling defeats it. I also want to check whether the watched branch stops a pulse left over from an earlier new item. A test should bind a watched item and then a new item to the same holder, and assert that the ImageView has the new drawable and no color filter.